The puzzle screen's activity, and the adapters and category screen around it, are full of leftover noise that lint and the IDE keep flagging. There are explicit casts on view lookups that the compiler already infers, `toString()` and `String.valueOf` calls on values that are already strings, and a stray double semicolon. One spot casts a label's text to a string just to fill an answer slot. I want these warnings cleared so real problems stand out. Players should notice no difference: option taps, slot filling, result colouring and question loading must behave exactly as before.

Today the activity's setup block grabs its views with explicit casts such as `(TextView) findViewById(...)`, `(ImageView)` and `(RelativeLayout)`. A few lines in the same block, `flexboxlayout` and `flex_box_layout_result`, already rely on the generic `findViewById` and carry no cast. So the uncast style already compiles here, and the casts on the other fields are redundant. The result screen builds `orig` and `resu` with `str_result.get(i).toString().trim()`. The option tap handler reads the head of the free slot list with `String.valueOf(list_add_value.getFirst())`. The `default` branch of the raw-resource switch ends in `;;`.

None of this is a functional bug. It is inspection noise. The `toString()` and `String.valueOf` calls only make sense if the elements are not strings. For the calls to drop cleanly, `str_result`, `str_result_selected` and `list_add_value` have to be typed as string collections, and I'll confirm their declarations before touching them. The existing comment next to `list_add_value.remove(add_index)` matters here. It depends on `add_index` being a String, so that the call removes by value rather than by position. Dropping `String.valueOf` keeps the type as String, so that behaviour holds.

The one line that deserves more than a mechanical edit is the slot assignment, `string_result_select.set(..., (String) textView.getText())`. `getText()` returns a CharSequence, and casting it to String only works as long as the view holds a plain String. Any styled or spannable text would break it. I would rather use `tv_val`, which is probably the option's text already captured as a String nearby. I need to check that it holds exactly what the button displays at tap time, and that it is not trimmed or altered differently. Otherwise the later `orig.equals(resu)` comparison would shift. Calling `toString()` on the CharSequence would also work, but reusing the existing local avoids reading the view again.

The same cast cleanup applies to the adapters' view holders and to the category screen. There, `setSupportActionBar((Toolbar) findViewById(...))` can rely on inference, and the then-unused Toolbar import goes away. One text-to-speech oddity, `setSpeechRate((float) .5)`, becomes a plain float literal. I'll leave the surrounding logic, comments and control flow alone.

Edge cases are few. If `list_add_value` ever contained a null, the old `String.valueOf` would have produced "null" and `parseInt` would throw a NumberFormatException. Now `parseInt` gets null directly, which still throws a NumberFormatException ("null") rather than a NullPointerException. Either way it fails, so I'll check that nulls are never added. A test should pin down the tap flow: tapping an option fills the first free slot with that option's text, removes that index from the free list, and blanks the option. When every slot is full, taps do nothing. The result pass should colour matching answers black and count them as before, and an unknown test number should still load `test1_pr_si`.